The booking screen has three faults. The comment the user types is never taken into the booking. Returning from the location settings screen does not re-read the location. When a "Cleaning & Polishing" booking screen closes, the shared service lists stay narrowed to one package, so later screens see an incomplete list. All three should work correctly.

In the validation path, car_model and phone are read and trimmed from their fields, but et_comment is never read into comment. Whatever gets submitted for the comment is therefore probably stale or empty. I read it there the same way, trimmed. In onActivityResult, the code gates getLocation on resultCode == 1 and then switches on requestCode. The settings screen probably never returns result code 1, so the location is not read again. I change the gate to requestCode == 1, matching the existing switch, so the location is re-read whenever that request returns, whatever its result code.

For Cleaning & Polishing, Constants.list_services and list_services_name end up holding only one package. That narrowing probably happens elsewhere and still needs a look. In onDestroy, when the title equals "Cleaning & Polishing", I clear both lists so the next screen that needs them fetches them whole again. Clearing both together keeps their sizes equal. Tests should check that the comment is taken, that getLocation runs on request code 1, and that both lists are empty after a Cleaning & Polishing screen is destroyed but untouched for other titles.